Subscribers to user-profile changes across the app match on bare action numbers such as 1, 2, 4 and 8. A reader cannot tell what each number means without a comment, and a mistyped value fails silently. The subscribers should say which kind of profile change they mean, by name.

In HomeActivity the self-profile refresh subscription calls currentUser.observeChanges(4). It then maps with ExtractValueMapper, filters with SelfProfileFilter and feeds RefreshObserver. UserSpaceActivity has the same wiring. Elsewhere, 1 means an update, 2 a logout or reset, 8 a load, and 4 a refresh of one's own profile. The only place that spells this out is a comment in IMMessageManager. I plan to use the named constants on UserProfileRepository: Update, ResetProfile, Refresh and Load. I will probably also leave observeChanges(11) in HomeActivity as a literal, since its meaning is unclear to me and I won't guess a name for it.

The swap is purely about names, so each constant has to keep exactly its old integer value. Filters such as action != 4 in DubVideoCreator, AuthViewModel and WithdrawSwitchViewModel must keep their meaning. HomeActivity needs the UserProfileRepository import. A test should pin each constant to its old value so the behaviour stays the same.